The seek bar listeners in the animation settings page are written against cryptically named types and methods (c_2, e_2, a, b, c, event.a). That makes the speed handler hard to read and maintain. They should use the TickSeekBar library's named listener and event types, and behave the same way: speed still updates on every drag step.

Right now AnimationFragment sets the speed bar's listener as an anonymous c_2 from k8. Its c(e_2) method forwards event.a to callback.setColorCyclingSpeed, and a and b are empty. It is unclear what these names mean. I'm reading them against the com.warkiz.tickseekbar API. a and b take the TickSeekBar, so they are the start and stop tracking hooks. c carries the drag event and fires on every step, which makes it onSeeking. a on the event is the integer progress. BorderFragment, NotchFragment and BorderHeightSeekListener get the same mapping, with a as progress and b as progressFloat, so every caller reads one vocabulary.

I'm not adding a wrapper or adapter class. I'm switching straight to OnSeekChangeListener and SeekParams. I'll swap the k8 imports for those types and keep TickSeekBar. The behaviour has to stay the same: setColorCyclingSpeed takes the integer progress and fires during the drag, not only when tracking stops. The tests should check that, plus the empty start and stop hooks. Any other callers still using k8 need a look.